The Moshi JSON adapters use unclear import aliases such as r_2 for JsonReader.Options (and f_2, M_2 elsewhere). They make the adapters hard to read and review. Please have the adapters refer to these types by their real names, with no change to how JSON is parsed.

In GetRewardDetailsResponseJsonAdapter, the options field is typed and built through r_2, an alias for JsonReader.Options. The file already imports JsonReader directly, so the alias adds nothing and only hides which type is meant. The fix is to drop the aliased import and write JsonReader.Options, both for the field's type and for the of("reward") call. Behaviour stays the same: the option list and its one name are unchanged, so selectName still maps "reward" to index 0 for nullableRewardDtoAdapter.

The same alias shows up across many sibling adapters. Some also alias Util as f_2 or Types as M_2, so I rename those in the same pass for consistency. I have to check that every use of the aliases is replaced, or a file will stop compiling. I also need to make sure the direct JsonReader import stays in place and that Util and Types get direct imports in place of their aliases. A simple round-trip test for "reward", present and absent, would confirm parsing still works.